When a log file is chosen with -l or from the menu, logging still writes to gui.log in the settings folder instead of the chosen file. Saving a plot to CSV also fails when the target folder does not exist yet. Both should just work.

Right now getLogfile always returns gui.log under getSettingsDir(). The user's chosen log file is handed to APCrypto through reset. The test comment says Log.init re-targets output to ConfigManager.getLogfile() on the first log line. So the choice is probably overwritten back to gui.log. The simplest fix is to have APCrypto remember the file passed to reset and expose it through a getter. getLogfile can then prefer that file and fall back to gui.log when it is null. I prefer this over ConfigManager tracking the choice itself, because APCrypto is the one place every reset goes through. reset(null) clears the file, which gives the default again.

The test has to pin down the ordering. If it calls reset, then resets Log, then logs, the lines should still land in the chosen file. For savePlotToCSV, I create the absolute path's parent directories before delegating to gui. Using the absolute path avoids a null parent for a bare file name.